The wine screen content bodies are still written against a private layout layer. Button content is typed to ButtonScope, panels and cards to PanelScope, and spaced columns are built through ColumnLayout and Spacing. The standard Compose foundation layout does the same job, so this layer is a second copy to maintain. It can also drift from the receivers the real Row and Column hand to these lambdas, which would make the casts fail. The bodies should work directly with Compose's own row and column scopes and measure policies. Layout, spacing, alignment and parameter checks must stay the same.

This class is one Function3 with a switch on kind. Each case casts its first argument to a receiver type, casts the second to a Composer and the third to flag bits. It then checks the receiver with Intrinsics.checkNotNullParameter and draws only when Composer.shouldExecute allows it. Today the receivers are cast to r1 types. ButtonScope is used for the WineOutlinedButton and WineTextButton cases (0, 2 and 16). PanelScope is used for the WineDataPanel cases (15, 17, 18 and 19) and for the WineCard default. The aliases-and-regions item builds its column policy with ColumnLayout.columnMeasurePolicy, passing Spacing.spacedBy(5), Alignments.start, the composer and 6.

The need comes from what these lambdas actually run inside. A button's content slot is a row, and a panel or card body is a column. If the wrappers now hand over Compose's own RowScope and ColumnScope, a cast to a private interface would probably throw a ClassCastException on the first composition. So the casts have to name the foundation types: RowScope for the button bodies and ColumnScope for the panel and card bodies. The column policy call has to go through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.spacedBy(5).

I could keep the r1 types as thin aliases or adapters over the foundation ones. That leaves a layer nobody needs, and the sibling classes are being moved the same way. WineResultContent, WineSectionContent2 and WineContent all switch to ColumnKt and Arrangement, the last two also to RowKt, and the first two to the foundation scopes. So the direct swap is the consistent choice. I only touch the type in each cast. Some local names stay as they are, such as ButtonScope2 and PanelScope2 through PanelScope5, even though they now hold a RowScope or ColumnScope. Renaming them adds noise and changes no behaviour. Cases 0 and 15 get renamed because their variable names matched the old type names exactly.

Edge cases I need to keep. The checkNotNullParameter labels stay as they are ("$this$WineOutlinedButton", "$this$WineTextButton", "$this$WineDataPanel", "$this$WineCard"), because they name the extension receiver and not the type. The trailing argument to the measure policy stays 6, and the spacing stays 5 with Alignments.start. The default branch also handles every kind outside 0 to 21, including the 22 that case 20 routes there. That branch must still cast to ColumnScope, since it renders the WineCard body.

Other work follows from this. The t1.LazyItemScope import goes away with the rest of the old imports. The $this$item case still casts its receiver to LazyItemScope, so I need to check how that name resolves afterwards. It probably needs the androidx.compose.foundation.lazy import, as WineResultContent and WineSectionContent2 use. The composables that invoke these lambdas also need a look: WineOutlinedButton, WineTextButton, WineDataPanel, WineCard and the lazy list item builder. They must really supply RowScope, ColumnScope and the foundation LazyItemScope, or the new casts fail just as the old ones would. Any remaining users of the r1 layout types elsewhere should be found before those types are dropped.

For tests, I'd compose each wrapper with a representative kind and confirm that no cast fails. That covers a text button, an outlined button, a data panel with an evidence list, a card reached through the default branch, and the aliases-and-regions list item. The test should also pin the layout. The aliases and regions rows should stay stacked with 5 units between them and be start-aligned. Button titles should render inside the row slot as before. A null receiver should still raise the same named-parameter error.